The employees test opens a colleague's profile and checks the skills, hobbies and Skype handle it shows, but nothing checks the contact actions on that profile. Cover them. Tapping the email icon should start a mail to the colleague. Tapping the phone icon should ask for the call permission, and once it is granted it should dial the colleague's number. Tapping the photo should open it full size. Without this coverage a broken contact action would go unnoticed.

At the moment the test opens Dmytro's profile from the employees list. It asserts the known-skills and hobbies chips and the Skype text, then presses back. The email, phone and photo taps are never exercised. I'll take the profile view from top(main) and click image_view_email. The next started activity should carry "dmytro@portal.test" as the first entry of Intent.EXTRA_EMAIL. The phone tap is harder, because the app does not dial straight away. It first asks for CALL_PHONE. Under Robolectric that request shows up as a started-for-result activity, so I assert its requestCode is 6. I'm taking 6 as the code the activity uses for this request, and that is worth confirming. Then I grant the permission on the application shadow and call main.onRequestPermissionsResult with that same code and PERMISSION_GRANTED, and expect a dial with data "tel:+380501110004".

Granting only through the shadow would not be enough, because the activity likely acts from the result callback. So both the grant and the callback are needed. Next I tap image_view_profile_photo on the activity, settle, and assert that the top fragment is a FragmentProfilePhoto. One extra back press and settle then brings me back to the profile, so the existing back press still leaves the profile as before. That keeps the rest of the test intact. The test needs imports for Manifest, Intent and PackageManager.